The seat-lottery presenter asks for lottery time info using parameters named pageNum and pageSize, as if the call were paginated. The endpoint is keyed by room and seat instead. Callers need to pass a room id and seat id so the request clearly targets the right seat.

Today loadSlyzData(pageNum, pageSize) forwards both ints straight into getSeatLotteryTimeInfo, after the user id and user key from UserManager. The endpoint returns an ApiResult<SlyzBean> for a seat's lottery timing, so pagination names misdescribe what those two positions carry. Callers reading the signature would likely pass paging values and get the wrong seat, or nothing useful. I'm renaming the parameters to roomId and seatId and forwarding them in the same order. That keeps the types and the call shape intact. I'm not reaching into the API interface here, though its parameter names and order probably deserve a look so the mapping holds end to end.

Because the types stay Int, the compiler won't flag any call site that still passes page values. So every caller of loadSlyzData needs checking to make sure it supplies the room and seat. A test should pin down that the presenter passes roomId and seatId, in that order, after the user id and key.